Several dynamic-feed fragments refresh a single row after a network reply for comments or votes. They look up the row's current position and hold it in a local called finalI. That name suggests a captured, final loop counter. It no longer describes what the value is, which is the position of the target item found again at reply time. Readers can mistake it for a stale index taken before the request. The variable should be renamed so its meaning is clear, with no change in behaviour.

Each onSuccess callback does the same thing today. It checks returnResult.isSuccess(), then calls dynamicStateList.indexOf(target) and stores the result in finalI. If that is below zero it returns. Otherwise it copies the comments and comment count, or the voting data, onto the list entry at that position and calls notifyItemChanged on the adapter. The logic already handles items that have been removed or moved while the request was in flight. Only the name misleads: finalI reads like a leftover from capturing a loop variable into a closure, which is exactly the approach this lookup avoids.

I am going with a plain rename to targetIndex, which ties the value to target and says it is a position. I am not moving the lookup-and-update into a shared helper. Each fragment uses a different adapter field and each callback a different setter combination, so a helper would mean a wider change than a readability fix needs. The rename has to be applied the same way everywhere the pattern appears: both callbacks in this fragment, and the matching callbacks in CircleHomePageDynamicFragment, ChoicenessDynamicListFragment, TopicHotDynamicFragment and GlobalResultAllFragment. Other files probably repeat the pattern too and still need a look.

Nothing about control flow changes. The negative-index early return stays, and so do the fields that get updated. Existing tests should pass unchanged. A useful regression check would confirm that a reply arriving after the list is reloaded or the item is removed still leaves the list untouched, and that a reply for a shifted item updates the row at its new position.